When a style PDF has already been downloaded, opening the style view never offers the saved copy. It downloads again every time. Also, a failed download can leave a broken file behind that might later be treated as a valid copy. The existing file should be found and offered ("Exists"), and failed downloads should not leave files behind.

Right now check() builds its path as storage + "/style_" + NAME + ".pdf" and only shows the "Exists" choice if that file is there. The download code writes to skin + "/" + filename, and that filename is probably "STYLE_MASTER_ENTRY-" + NAME + ".pdf". I still need to confirm this where filename is set. If so, the two names never match and the saved copy is never found. I will make check() and its doc comment use the "STYLE_MASTER_ENTRY-" prefix rather than renaming downloads, so files users already have keep working. I also need to check that storage and skin point to the same folder.

Once check() finds files, a leftover partial file becomes a real risk. Both failure branches in the download code need to close desFileStream and delete skin + "/" + filename. In the else branch the stream may be null, so I guard the close there.

A test should put STYLE_MASTER_ENTRY-ST7.pdf in Var.PDF_FOLDER, start the view with NAME "ST7", and assert that the latest dialog's title is "Exists".